In the location callback of the Yandex autocomplete screen, the panel visibility check compares against the bare number 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent directly from the code, and it should match the named-constant style used elsewhere in the project. Behaviour must not change.

In onLocationChanged, the code reads TextView_im_where_.getVisibility() into k. It starts a new address lookup only when first_gps_run is true and k equals 0. There is also a comment explaining that 0 stands for View.VISIBLE. The number works, but the reader has to translate it, and the comment exists only to make up for that. Comparing k against View.VISIBLE keeps the same value and the same behaviour, and it lets me cut the part of the comment about the number. I keep the sentence about when a lookup fires: after the first fix, only when the panel is shown and RequestTask reports no request in flight. INVISIBLE and GONE still skip the lookup as before.

The same kind of cleanup belongs in the related files. In gps_drivers, raw visibility values become View.INVISIBLE and View.VISIBLE, and the provider strings become the LocationManager constants. Aferta's key code 4 becomes KeyEvent.KEYCODE_BACK. RequestTask's ColorDrawable(0) becomes Color.TRANSPARENT, and in AutoCompleteString2 the settings intent string becomes the Settings action. None of this changes behaviour, so a test would only need to confirm that a location update with the panel visible and no request in flight still triggers a lookup, and that a hidden panel does not.